Swipe steps on the Control Center volume and brightness bars behave oddly. The first swipe up or down does not move the bar at all, and after a change of direction the first swipe moves the bar the wrong way. This happens because the bar always shows the value from one step earlier. Volume and brightness follow the bar, so they lag the same way. Each swipe should move its bar one step in the swiped direction straight away, with the same upper and lower limits as today. The system volume and screen brightness should follow that new value. The controls should feel direct, not a step behind.

In Control_Center, Progress_1_onSwipeTop and Progress_1_onSwipeBottom drive the volume bar from the counter Increase_1. The brightness handlers drive Progress_2 from Increase_2. Inside the `Increase_x >= 0` branch, each calls `setProgress(Increase_x++)` or `setProgress(Increase_x--)`. Post-increment hands setProgress the old value, so the bar trails the counter by one, and the existing comments even describe this lag. The handlers then read `getProgress()` back to set the stream volume, `(progress * maxVolume) / 100`, and the screen brightness, `(progress * 192) / 100`. So the lag reaches the real volume and brightness too.

The lag is worse than a first step that does nothing. Suppose one swipe up leaves the bar at n and the counter at n+1. A swipe down then sets the bar to n+1, so it moves up, and only the swipe after that goes down. Pre-increment and pre-decrement remove this. The counter and the bar stay equal after every step, and every swipe moves in its own direction. I prefer this to bumping the counter first and then passing it as a separate statement, because it stays a one-token change in four places. All four handlers must change together, or volume and brightness will disagree with each other. The comment on Progress_1_onSwipeTop should now describe the new behaviour. The Javadoc on Progress_1_onSwipeBottom should stop claiming it shares a one-step lag.

Near the limits, the branch that clamps the counter to 100 is untouched. I still need a look at the exact conditions before the `>= 0` branch. With pre-decrement, a swipe down while the counter is 0 passes -1 to setProgress, and what the bar and stream then get depends on how ProgressBar clamps. That needs checking. At the top, pre-increment can reach 101 before the clamp catches it on the next call.

A Robolectric test should start Control_Center and set the bar to a known value. It should check that one swipe up raises the progress by exactly one, and that STREAM_MUSIC then equals `progress * maxVolume / 100`. It should check that a following swipe down lowers the progress by one. The same checks belong on the brightness bar against Settings.System.SCREEN_BRIGHTNESS at `progress * 192 / 100`, with the brightness mode set to manual.